Some composable call sites, including the `FilePicker` call in `FilePickerLambda19`, do not build. They cast a function reference to a type that spells out the composer and changed-flags parameters by hand. These call sites should call their composables normally and still forward the composer and flags.

Branch 0 of `FilePickerLambda19` takes `::FilePicker`, casts it to a function type with trailing `Composer` and `Int` parameters, and calls it with the five real arguments plus `composer` and `updateChangedFlags(clickedBlock)`. Kotlin source cannot take a reference to a composable, and it cannot see those extra parameters, because the Compose compiler adds them. So the cast has no valid source form. My fix is to wrap the call in a `@Composable` lambda that passes only the declared arguments. I cast that lambda to `(Composer, Int) -> Unit` and call it with `composer` and `updateChangedFlags(clickedBlock)`. I choose this over passing the parameters by hand because the compiler then fills in the composable's hidden parameters itself.

One subtlety: the flags now go to the lambda, not straight to `FilePicker`. This probably only affects skipping, not output. The unchecked casts on `first`, `second` and `content` remain, so a mismatch still throws. The else branch needs a look. The other composable call sites I am rewriting get the same treatment. A test should check that the picker renders and recomposes with the same arguments as before.